The fake server used in tests overwrites a user's purchase whenever the same token is posted again. Any state it already holds for that purchase, such as an inactive entitlement, resets to a fresh active record. Re-posting an owned token should leave its existing record unchanged.

When a new purchase arrives, FakeServerFunctions first checks whether another owner holds the token and answers ALREADYOWNED if so. Otherwise it assigns a brand-new InAppStatus under the user's token with isEntitlementActive set to true. If the same user already has that token, the assignment replaces the stored value. Any later change the fake made to that record, for example a deactivated entitlement, is silently undone, and the sku and store are overwritten from the request. That makes the fake idempotent in the wrong way and hides the real state from statuses(request.userId). A real backend would probably not reset an existing purchase on a repeat post.

I'm switching the inner assignment to getOrPut, so a record is only created when the token is absent. I'm not adding a separate branch for "same owner, same token", because getOrPut expresses that case directly and keeps the ALREADYOWNED path untouched. A test should post a token, change its stored status, post it again for the same user, and check that the status survives. Separately, in WebDataSource I'm renaming the private helper run to request, probably so it is no longer confused with Kotlin's run. Its call sites in postNewOrderSync and runStatusCall need updating to match.